The subscription info icon button no longer compiles against the current Zest design-system API. Its icon button and tooltip calls still use old parameter names. The button should build again and behave exactly as before: the same icon, click handler, tooltip text, position and colors, empty content description, state, elevation and test tag.

SubscriptionInfoIconButton renders a ZestIconButton with the about drawable and a tooltip attached through showTooltipOn. The tooltip shows while addonSubscriptionTooltipModel.message is non-empty and calls hideTooltip on dismiss. The button also takes ZestButtonColors with a transparent fill and a primary600 tint. All of these calls use argument names the design system apparently no longer accepts: iconResource, onClickCallback, isTooltipVisible, tooltipLabel, contentDescription, containerColor and tintColor. Similar renames are landing across other Zest callers, such as the checkbox tooltip and pills. I'll map each one directly: icon, onClick, showOnAction, text, iconContentDescription, backgroundColor and contentColor.

I'm keeping the values and the surrounding logic untouched, including the comment that the tooltip hides only when the message is cleared. This is a pure API migration, not a redesign. tooltipPosition, arrowPosition, colors and offset keep their current names, and the first three match what the checkbox caller now uses. For a test, I want to check that the tag TEST_TAG_SUBSCRIPTION_ADDONS_ICON_COMPONENT still resolves. The tooltip should appear for a non-empty message and stay hidden for an empty one, and a click should still invoke subscriptionInfoClickListener.